Opening the points screen without a logged-in user crashes the app instead of closing the screen. The check for a missing user runs too early, while the fragment's activity reference is still null. The screen should simply close when there is no current user.

In BigCoinFragment the constructor checks whether UserManager.getInstance() or its getCurrentUser() is null and, if so, calls mActivity.finish(). The existing comment already says the problem: mActivity is only set in onCreate, so at construction time it is null. The guard never helps a logged-out user; it throws a NullPointerException. I'll keep only the PointManager.getInstance() assignment in the constructor and move the user check to the top of onCreateView. By then onCreate has run and mActivity is set.

When the check fails I return null right after finish(), so the layout is not inflated and the RecyclerView setup is skipped. Returning null from onCreateView is allowed for a fragment with no view. BlocksFragment has the same constructor guard and gets the same fix. A test should build the fragment with no current user, confirm that construction no longer throws, and confirm that creating the view finishes the activity and returns no view.